The background presence test in BackgroundTest opens the contacts screen, switches to the team tab, and checks the presence dots for teammates such as "Lee Nguyen" and "Sam Carter". It looks up the list by its view id across the whole activity. The clients page inflates the same layout, so that lookup can land on the clients list. The test then waits for a name that never appears there, or reads the wrong rows. The test should always inspect the team page's list, so that it checks what it claims to check and does not fail at random.

Right now both the await and teamDot call main.findViewById(R.id.contacts_list_view). The contacts tabs host several pages that probably live in a pager. The clients page inflates the same layout as the team page, so more than one view carries that id once the pages are created. findViewById returns whichever match it finds first in the hierarchy. Which one that is depends on how the pages were added, not on the tab selected with getTabAt(2).select(). So the test may poll the clients list for "Lee Nguyen" until it times out, or read the wrong rows for the dots.

I want to scope the lookup to the page that owns the list. Going through main.getSupportFragmentManager().getFragments() and picking the TeamContactsFragment ties the lookup to the team page by type. A position-based choice would break if the tab order changed. Searching the list children for the name would just move the guessing somewhere else. The fragment might be present before its view exists, so the helper has to check page.getView() and return null until it does. Only then does it search inside that view for contacts_list_view. The helper's doc comment should say why the id alone is not enough.

Since the helper can return null, the await condition has to check for non-null before calling ScreenText.of. That lets the wait poll until the team page is inflated and populated. teamDot should use the same helper so the dot checks read the same list the wait confirmed. After the await passes, it can assume the list is non-null. I also need to confirm that the team page really is a direct fragment of the activity's support manager and not a child of a host fragment. If it is nested, the loop would never find it.